The address book fragment, like several other fragments in the app, overrides framework methods under short, meaningless names such as X(), a(), o() and f(). Because of this, nobody can tell which lifecycle callbacks it uses, and even its own class comment says the list reloads in "X()". The code should use the real Fragment and data-binding method names so it reads clearly and stays maintainable.

AddressBookFragment currently overrides X() to call super.X() and then loadAddressBook(), and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_dashboard_address and return binding.f(). It passes o() wherever a Context is needed. From the signatures and usage I read these as onStart(), onCreateView(), getContext() and getRoot(). The class doc refers to X(), so it needs updating too. The sibling fragments use the same short names. BillingShippingFragment has a() and b(Bundle), ProductPageFragment has m(args) for setArguments, and CameraSearchChoiceDialog has la() for getDialog(). The rename should therefore be applied consistently across them rather than to this file alone.

I'll rename the overrides to their real names and keep the behaviour identical: reload on start, inflate the same layout, and hand an AddressNavigationHandler the context. One edge case is the @Override annotations. They only compile if the names truly match Fragment's methods, so the compiler will confirm my reading, and I still need to check that the Fragment import resolves to the androidx class. A test should confirm that starting the fragment triggers getAddressBookData with the stored customer and store ids, and that onCreateView returns the inflated root with its listener set.